Editing a dialog's fields currently writes each accepted value into the model object as soon as it is typed or selected. So pressing Cancel, or closing the dialog, still leaves the model changed. The model should stay untouched while the user edits and only receive the widget values when OK is pressed. Cancel must leave it as it was. Live validation and the status message should keep working as they do now.

In the binding setup, the target-to-model UpdateValueStrategy uses the default policy, so every widget change that passes the BindingRegister validators goes straight into the model. On top of that, BindingRegister calls binding.updateTargetToModel() when an observed value changes and when the activer toggles. When a widget is disabled, it first pushes valueWhenDisabled into the target and then into the model. The dialog therefore has no point where the user can back out.

I'll build t2m with POLICY_CONVERT. The binding still converts and runs the after-get validator on every change, so the status label and the OK button keep reacting, but nothing is written. The two updateTargetToModel() calls become validateTargetToModel(), which rechecks without writing. valueWhenDisabled now only sets the widget, and it reaches the model at OK like any other value.

ModelObjectDlg needs an okPressed override that calls bindingFactory.getContext().updateModels() before closing. Values the validators refuse should probably still be held back then. The class comment should say this.

I prefer this to snapshotting and restoring the model on Cancel, which would mean copying arbitrary model state. Any dialog code that reads the model mid-edit to drive other widgets still needs a look, since it will now see old values.

Tests should check that the status messages still track bad and good input, that Cancel leaves the model's original values, and that OK commits them. Existing tests that read the model during editing should read widget text instead.